The Labcorp personalization consent view model no longer builds against the reworked consent action type, whose cases are now singletons reached through INSTANCE. It needs to compile again and still show settings or the interstitial, then dismiss, exactly as before.

Today the view model's init chooses ShowSettings when settingsMode is set and ShowInterstitial otherwise, and wraps the choice in UiState.Success. Later there are two paths that end in Dismiss. One writes labcorpPersonalizationConsentStatus to appConfig and calls logAnalytics first. The other emits Dismiss directly. All of these refer to the action cases by bare name. The action type now exposes each case as a singleton through a static INSTANCE field, so those bare references no longer resolve. Other view models in this sweep already use the same pattern, such as SaveError.INSTANCE and SaveSuccessEvent.INSTANCE.

I could rework the action type back into something that bare names resolve against. That is outside this file, though, and would break consistency with the other screens. So I'll point every reference at INSTANCE and leave the branching untouched. Consumers that compare against these actions probably need the same treatment, which still needs a look. A test should check that init emits ShowSettings.INSTANCE or ShowInterstitial.INSTANCE depending on settingsMode. It should also check that both paths emit Dismiss.INSTANCE, and that only the first path stores the status and logs analytics.